When a request that refreshes the current user is still waiting on the server and the player logs out, the two answers can cross. The old user's late profile answer can then be treated as the answer to the new guest's request. The current user flips back to the old account, and listeners may hear a "logged in" for someone who already left. Each answer should reach the request it actually answers, so the current user stays the guest and no stale login is reported.

Today RaveOperationManager binds each request to the callback set just before it starts. When a success comes in, publish calls take(action, 0), and take matches on the action name alone whenever one is given. So a success goes to the oldest open request of that action, and only failures are matched by operation id. With two /me refreshes in flight, one from updateCurrent for the old user and one from the logout's new guest session, the guest's answer arrives first. It is handed to the old user's callback. When the old user's answer lands later, it is handed to the guest's callback and overwrites the current user. That FIFO assumption breaks as soon as the server answers out of order.

The fix I want is to match successes by operation id as well. The processor methods are called by reflection inside AbsApiController without the action being passed along. The least invasive route is for the controller to record the id of the action being answered for the duration of that invoke and reset it to 0 in a finally block. publish then reads it through a static getter. take then requires the id to match, and checks the action too when one is given. A static field is fine here because responses are dispatched one at a time on the handler. The cleaner but larger alternative is changing every processor method signature.

Anything that relied on the old FIFO pairing needs a second look. That includes readiness checks that read the cached current user, and screens that assumed the user was updated by the time a toast showed. The test makes the old user's /me wait on a latch until after logOut has produced a guest. It asserts the refresh is still unanswered, then releases it. After the release, me() and getCurrentUser() must still be the guest, and no LOGGED_IN for the old id may be heard.